After a check-in, every selected cadobject in the packet is added to the session's working set. That includes dependent-document entries (type "depdoc"), which are not files the user checked in and should not be tracked as checked-out working files. Only real, selected checked-in files should join the working set.

Right now, the loop over the children of cadobjectlist takes every cadobject whose selected attribute is "true". It puts its busid, mapped to dirname plus the root's maintainlock, into the map passed to MCADSessionDataManager.addSessionDataForCheckout. Nothing looks at the node's type, so depdoc entries also get recorded as working-set files. That probably makes later working-set queries report things the client never checked in. The fix is to also skip nodes whose type equals "depdoc", ignoring case, since the attribute's casing may vary. I'm filtering at this point rather than earlier because the rest of the check-in still has to process depdoc nodes. Only the working-set registration should leave them out.

While I'm in there, I'll turn the one-line for/if into braces with a local IEFXmlNode variable, so there aren't four casts. A node with no type attribute still counts, because equalsIgnoreCase on null returns false. A test should check in a packet that has a selected depdoc alongside a normal file. It should then assert that a working-set query lists only the normal file.